Some method declarations in the ModelingSubset interface use misleading parameter names. A boolean is labelled as a pricing switch, and the last String in three related methods is labelled as a model description. Callers reading the interface pass the wrong meaning. The names should say what the values really are.

The first declaration takes the old and modified FundBean and PositionBean arrays and ends with a boolean named withPricing. Three other declarations take accountCode, securitySelectionModelCode and securitySelectionModelName, and end with a String named securitySelectionModelDescription. From what the service does with these values, the boolean is probably a flag for overwriting when creating a new record, and the trailing String is probably the code of a new manager, not a description. Anyone coding against the interface from the names alone would send the wrong data. I will rename them to overwriteForNew and newManagerCode.

In Java, parameter names are not part of a method's signature. Changing them here does not touch the types, their order, the throws clauses of ServiceException and TransportException, or binary compatibility. Implementations and callers should need no edits. I only rename and leave the types and order alone. Changing types or adding parameters would break existing callers for what is a naming fix. Any Javadoc or reflection-based tooling that relies on parameter names still needs a look. Normal tests cannot observe the rename, so the existing tests only have to confirm that everything still compiles.